The order callback interface names its methods after the wrong events, which makes every booking screen hard to read and easy to break. Profile-save success arrives as an "order message", profile-save failure as a "payment error", a rejected order as a "products error", card-load failure as a "product error", and so on. Some methods carry a bare "2" suffix, and the doc comments wrongly claim that cards and wallets have no matching methods. I want each callback, and the presenter calls that trigger them, named for what it actually reports. Behaviour stays the same.

Right now OrderDetailCallback mixes accurate names with ones that have drifted. The activities show what each method really means. onOrderMessage stores the new phone and address in the token and then places the order, so it is the profile-update success. onPaymentError is the profile-update failure. onProductsError shows the server's reason an order was not placed. onProductError shows the cards reload icon, so it is the cards failure, even though the doc on onCardsLoaded says cards have none. onBrandsLoaded2 and onBrandsError2 use the "2" only to avoid BrandCallback.onBrandsLoaded, and onBrandsError2 is in fact a general error for order placement, product loads and payment-method loads. OrderBookingActivity even calls it directly with NO_NETWORK.

I am doing a straight rename rather than adding correctly named methods beside the old ones. Aliases would double the surface and keep the misleading names alive. Signatures and declaration order stay as they are, and method bodies move unchanged, so behaviour does not change. The sub-product brand methods get a descriptive name that still stays clear of BrandCallback. On the presenter side, submitPayment becomes updateProfile and loadAddCards becomes loadCards. I still need to check the presenter's dispatch code and any other implementers.

The dangerous part is onServiceTypesError. The name survives but moves: the old onServiceTypesError body becomes onNoProducts, and the old onOrderError body becomes onServiceTypesError. The signatures are identical, so the compiler will not notice if a body ends up under the wrong one. In WaterTruckOrderBookingActivity, the unauthorized-logout handling has to end up under onNoProducts. A test should drive the presenter through each outcome and check which callback fires. Profile saved should reach onProfileUpdated, card failure onCardsError, and an order rejection onOrderRejected, with special attention to the service-types and no-products paths.